The older database-loading task for chat messages no longer compiles against the reworked paging framework. Reading values out of the tasks context and creating date separators now go through different signatures. It needs to build again, and its paging and separator behaviour must stay exactly as it is.

The task reads the anchor Date from context key 1 and the screen key Int from key 2 with plain `tasksContext.get(...)` calls and hard casts. It builds month separators with `createSeparator()` called as an extension on Date. The framework's `get` now appears to take a type parameter, and Kotlin can't infer it from a following `as` cast. Separator creation also seems to have become an ordinary function that takes the Date as an argument. I'll call `get<Any>` and keep the explicit `as Date` and `as Int` casts, instead of writing `get<Date>`. That way a wrong type in the context still fails right here at the cast, as the existing comment describes. With a typed `get`, the check would probably be an unchecked cast that fails later and somewhere else.

The separator calls only switch to passing the Date. The rules stay the same: one separator goes in when `listToUpdate` is empty, and another wherever `getMonthNumber` differs from the previous message's month. Other callers of the old APIs, such as `LoadFromServerTask`, need matching edits. A test should check that separators land at the same positions and that bad context types still throw.